The log viewer window and the system info dialog pass bare numbers where Swing expects a font style or a dialog message type, such as 1 for a bold font or 0 and 2 for the dialog icon. A reader has to know the Swing constant values to see that a label is bold or that a dialog is an error and not a warning. One place even needs a comment to explain a 0. I want these calls to read clearly on their own, with no change to how any window or message looks.

Right now VisualizadorLogs builds its fonts with calls like new Font("Courier", 1, 13) for lbinfo, new Font("", 1, 11) for checktodos, and similar calls for bt_go and btfechar. The table font is new Font("Sans-serif", 0, 12). Its JOptionPane calls pass 0 as the message type in the two catch blocks of the screen-building methods and 2 in the date checks and the catch in actionPerformed. Sistema does the same for btfechar, lbinfo2 and lbinfo3, and has one error dialog with 0. That dialog carries a comment that only translates the 0 into JOptionPane.ERROR_MESSAGE.

Nothing here is broken. The trouble is that the meaning sits in the reader's memory of the JDK and not in the code. A 1 in a Font constructor means bold, 0 means plain. As a JOptionPane message type, 0 means error and 2 means warning. The catch in actionPerformed has a note saying failures there show as a warning (type 2) rather than an error. That note exists because the bare 2 does not say so itself. Magic numbers like these also make a wrong value easy to miss, for example a 1 meant as a style that really picks a message type somewhere else.

My fix is to swap each literal for the JDK's own named constant: Font.BOLD and Font.PLAIN for styles, JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE for dialog types. These are compile-time constants with exactly the values used today, so the compiled behaviour is the same and every window looks as it does now. I could add private constants in each class, use static imports, or move the font setup into a small helper. Private constants would only copy what Font and JOptionPane already offer. A helper would change structure in a task that is about readability. Class-qualified names at the call site are the most obvious to a reader who knows Swing.

The mapping needs care: 0 in a Font call is PLAIN, but 0 in showMessageDialog is ERROR_MESSAGE. I also keep each dialog's type as it is. The error dialogs in the two screen-building methods stay errors. The date checks and the catch in actionPerformed stay warnings, even though that catch covers any failure while querying, and the note there says so. Changing which icon a user sees is outside this task. The font family strings, including the empty name and "Sans-serif", and the sizes stay exactly as they are.

In Sistema, the comment explaining that type 0 is ERROR_MESSAGE becomes redundant once the constant is spelled out, so I drop it. The note in VisualizadorLogs that mentions type 2 stays accurate, because WARNING_MESSAGE is 2, and I leave it alone. Other classes in the project probably use the same literal pattern with Font and JOptionPane and still need a look. This work covers only these two classes.

Since the behaviour does not change, a test mainly guards against a wrong substitution. Where it can reach the components, it should check that lbinfo, checktodos, bt_go, btfechar, lbinfo2 and lbinfo3 report a bold font and the log table a plain one, with the same sizes as before. Dialog types are hard to assert without wrapping JOptionPane, so for those a careful review of each call's type, error versus warning, is the real check.